When the SMS verification screen opens, it asks the connectivity manager for the Wi-Fi and mobile network info and calls methods on them straight away. On a device without Wi-Fi or cellular hardware, one of these can be null, and the screen crashes. When neither network is connected, the screen silently shows nothing. A missing network should count as not connected. When there is no connection at all, the user should be told there is no internet connection.

In onCreate, SMSVerify gets NetworkInfo for TYPE_WIFI and TYPE_MOBILE and calls isConnectedOrConnecting on each without a null check. getNetworkInfo can return null when the hardware is absent, so the Wi-Fi check or the mobile check can throw. If both networks exist but neither is connected, neither branch runs. The layout is never set and the user gets a blank screen with no explanation. I'll guard each call with a null check so that a null info counts as disconnected. I'll also add a final else that calls AppUtils.showAlertDialog with "Attention" and "No Internet Connection!". That reuses the existing helper rather than building a second AlertDialog by hand.

IntroActivity, GetStarted, PinView and PinResetView share the same pattern and need the same fix. PinView is different because its Wi-Fi and mobile checks are separate ifs rather than an else-if chain. There the offline alert has to run only when Wi-Fi is also not connected, so it doesn't stack on top of the Wi-Fi dialog. A test should put the device offline, both with a mobile radio that is merely disconnected and with no mobile radio at all. It should then start each of these screens and assert that the no-internet dialog text appears.